The INI index type never finds its companion INI file. For a document such as invoice.pdf, it should read invoice.txt in the same folder and take the index values from its "wlasnosci" section. Today the lookup fails, so INI-based indexing doesn't work.

In the INI branch, the path comes from fFile.getAbsolutePath(), and then fFile.getName() is appended to it again. The path therefore ends with the file name twice before it is split on dots. After the pieces are joined back, the suffix added is the Java literal "\\.txt". That is a backslash followed by ".txt", because it is a string, not a regex. The name we look for is wrong in two ways. The fix is to use the absolute path alone and append a plain ".txt".

There is also a third problem. mmINIFile is passed to ReadINIFile as null, and the result is read with get("wlasnosci"). If ReadINIFile fills the map it is given, which is likely, a null map probably fails. I'll start it as an empty LinkedHashMap, which also keeps section order. ReadINIFile still needs a look to confirm it returns the filled map. A test should put an INI .txt file beside a document, with a [wlasnosci] section, and check that the index value comes back for that document.